The path descriptions in the leak report (the "self" entries and the reference summaries) are typed against a formatter from the license package, which has nothing to do with reporting. They should take the report's own HTML formatter, so path rendering depends on report code instead of licensing code.

Today SelfPath.describeSelf and PathNode.describeRefs both take a MarkupFormatter imported from com.beltarex.license. They pass it to describeWith together with a label built from fmt.downRightArrow(), and for the self entry also from fmt.formatBytes(shallowSize). The formatter is used here for arrow glyphs and byte formatting and is passed on to describeWith, so taking it from the license package couples path description to licensing code for no reason. I am switching both public signatures to ReportHtmlFormatter from com.beltarex.report. It presumably offers the same downRightArrow and formatBytes, which I still need to confirm.

PathNode still imports MarkupFormatter, probably because describeWith and maybe other helpers still take it. I need to check how ReportHtmlFormatter relates to MarkupFormatter. If it is a subtype, passing fmt to describeWith keeps compiling. If not, describeWith needs the same change. Every caller of describeSelf and describeRefs must now hand in a ReportHtmlFormatter. A test should pin that describeSelf still produces the arrow, the formatted byte count followed by ", self", and "object(s)", and that describeRefs still uses "reference(s)".